The pay, login and role-reporting code for this SDK is harder to read than it needs to be. A local named "servertime" actually holds the account server string. The price goes through a needless StringBuilder before parsing. The server id gets an empty string appended for no clear reason. I'd like this tidied so the names and expressions say what they mean, with no change in what the SDK receives.

In the login callback, the code declares `servertime` as an empty string. It then overwrites it with `accountserver` from the "user_info" preferences, appends "gameparam=othersdkloginvalid" and puts the result under the "server" key. The empty initialiser is dead, and the name misleads anyone tracing what goes into the bundle. I'll declare a local named `server` at the point where it's read. The key, the appended marker and the fallback to "" all stay as they are. In the pay path, `Float.parseFloat(new StringBuilder(String.valueOf(price)).toString())` builds a string and copies it back unchanged. Parsing `String.valueOf(price)` directly gives the same value and the same `NumberFormatException` for bad input. The same tidying is going on in the other SDK wrappers: redundant final aliases and vague parameter names are being cleaned up there.

The one step that needs care is passing `serverID` straight to `setServer_id` instead of `serverID + ""`. That only compiles if `serverID` is already a String, so I'll confirm its declaration first. There is also a null edge: concatenation turns a null into the text "null", while the direct call passes null itself. I need to check whether `serverID` can ever be null there, probably from the extras. A test should pin down the "server" bundle value with a stored entry ending in "?" and with no entry, the float price for account "6", and the server id the SDK receives.